The KDoc on MineCollectActivityTest still carries tracker-style labels (J-82, J-182, J-107) in front of each scenario it describes. The comment should read as a plain description of what the test covers, so it stays meaningful without knowing those labels.

The class comment on MineCollectActivityTest describes the behaviour the test checks. Its entries open the topic, video and article details. Chosen entries can be deleted. The places tab lists saved places, renames one, shows a second place's own name in its rename box, and builds a share link with latitude and longitude. Each of these parts is prefixed with a label such as J-82, J-182 or J-107. Those labels mean nothing to a reader of the test itself and will go stale. The descriptive text already says everything the labels stand for.

I'll delete only the labels and keep every clause and its order, so the comment still lists the same scenarios. This touches documentation only, not test behaviour. No new test is needed, and the existing ones should keep passing unchanged. Other test files probably carry the same labels, and they should get the same treatment so the wording stays consistent.